The operation classes in the apollo package, DeleteImportedTicketMutation among them, still reach their response adapter as a nested Data member of the outer ResponseAdapter object. The adapters are now separate top-level declarations, so these references no longer resolve and the module will not build. Every operation's adapter() must point at the right Data adapter again.

Today DeleteImportedTicketMutation imports DeleteImportedTicketMutation_ResponseAdapter and its adapter() returns DeleteImportedTicketMutation_ResponseAdapter.Data.obj(). The Data adapter is now a top-level declaration whose name contains a dollar sign, so it must be written in backticks in both the import and the call. I could keep a nested alias inside the outer object so callers stay unchanged. But that leaves two names for the same adapter. Pointing each operation straight at the top-level adapter is simpler and matches what the other operations need.

The same edit applies to every operation in the package: GetTagsQuery, GetVenueQuery, GetEventQuery, DetachTicketMutation and the rest. In each one I have to keep the existing obj() or obj(false) argument exactly as it is. GetTrackableSenderQuery is the odd one out, since its adapter is named with an underscore, GetTrackableSenderQuery_ResponseAdapter_Data, so I should check that spelling against its declaration. A test should compile every operation and parse a sample response through adapter().